The editor-loaded handler in the design editor no longer builds: several imports point at helpers that have moved, including the int helper, doAfterDelay, getTertiaryColor, Logger and Analytics. It should compile against the helpers' current homes, with behaviour unchanged, so the editor still opens and shows its UI as before.

Right now EditorLoadedShowEditor pulls int from c0, Logger from g and Analytics from w. It also takes doAfterDelay and getTertiaryColor from com.dorderio.app.utilities. Those locations are stale, so the file fails to resolve. The same move is happening across the codebase. Other files are switching logging.Logger to logging.Logger2 under the alias Logger, and they map the accent colour to resources.accentColor. I'll follow that pattern: common.getInt as int, com.dorderio.core.base.doAfterDelay, resources.accentColor as getTertiaryColor, logging.Logger2 as Logger, and analytics.Analytics.

Aliasing keeps every local name the body already uses. Renaming the call sites instead would touch far more lines for no gain. The risk is that an alias only hides the name change, not a signature change. I still need to check that the receiver and parameters of accentColor match how getTertiaryColor is called, and that getInt matches int. Logger2 must expose the same methods the body calls. The imports f0.ShowcaseUtils, o.runJavascript and x.FeatureFlags stay as they are. A successful compile is the main check, and then the showcase delay and the tertiary colour should still behave the same when the editor loads.